Parameter names in the user-settings activities are unclear. Back-arrow click listeners take a parameter called arg0, and the bind-phone activity's toastTitle callback takes a boolean named message, though that flag picks between the success and error toast. Readers should see what each parameter means.

In this activity the back-arrow listener's onClick(View arg0) just calls finish(). toastTitle(boolean message) shows string_user_phone_success when the flag is true and string_user_phone_error otherwise. The name "message" suggests text, yet the value is a success flag, and the comment above the branch has to explain that. Renaming it to success lets the condition speak for itself. Renaming arg0 to v follows the usual Android convention for a View parameter. Both are purely local renames, so behaviour stays exactly the same.

Click listeners with an arg0 parameter also appear in UserAccountActivity, UserCheckIdActivity, UserInfoActivity and SouyuanActivity, so I rename them all together for consistency. The interface that declares toastTitle probably still uses the old parameter name and needs a look, though Java does not require parameter names to match across implementations. No test is needed beyond confirming the build compiles and the toasts still appear as before.